When an entry's string value is too long (over 10240 characters in the A8 branch, over 1024 otherwise), the validator reports it and truncates it, but the shortened value does not reliably replace the original. For some keys it ends up under a different key than the one the entry was stored under, and on one path the key is not adjusted at all. Truncated list items also never reach the output array. Oversized values should be replaced in place under the same key the entry uses, and list output should contain the truncated items.

Today, in both length branches of the first check, after reporting through StatsReporter.reportStrings the code always cuts a fixed-length type suffix off the end of the key before it builds the truncated value. That only matches how the value was stored if the key really carries that suffix. Probably checkEntry stores values under the key without its type suffix, except for keys that start with a certain prefix, which are stored under the full key. For those prefixed keys, stripping the suffix points the write-back at the wrong key. In the later block that handles entries from processBundleEntry, the key is never adjusted, so the same mismatch occurs in the other direction.

I want the key adjustment to mirror how the entry was stored. In all three places the suffix is removed only when the key does not start with the prefix. I prefer that guard to removing the stripping altogether, because most keys do carry the suffix and are stored without it. Both prefix and suffix come from StringDecoders.decodeString calls whose values I leave as they are. I still need to check that processBundleEntry and checkEntry really apply the same rule, and that every non-prefixed key reaching these branches is long enough to strip.

For lists, checkListItem receives valueList and probably writes a truncated item back into it. The loop then puts the local tmpValue, which was read before that call and still holds the original, so the fix is to put valueList.get(i) after the check. Tests should cover a prefixed and a non-prefixed oversized value on each path, confirm the truncated value lands under the stored key, and confirm an oversized list item appears truncated in the JSON array.